The DRM error handlers for content, live and live-event playback compare AppError codes against bare numbers like 400, 401 and 405. A reader has to recall what each number means, and the "405 means concurrent-user limit" rule is easy to miss. The checks should name the HTTP statuses they mean. The behaviour must not change.

In HandleErrorFunction, a throwable that is an AppError is matched on its code. 400 and 401 choose between text_drm_code_400_msg and text_drm_code_401_msg. 405 is the concurrent-user limit branch, which turns off loading and shows the limit screen when the current activity is a ContentPlayerActivity. The same literals appear in HandleDrmError, both DrmRefreshHandler classes and LoadContentDrmHandler. That makes it hard to search and easy to mistype a code in one place. java.net.HttpURLConnection already has HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD, which hold exactly 400, 401 and 405. Using them needs no new constants file, so that is what I'll do rather than add a project-specific object. They are compile-time Int constants, so they work as `when` branch conditions as they are.

Every one of these handlers has to be converted together so no stray literal is left behind. 426 and -1 have no HttpURLConnection constant, so they probably stay as they are. The mapping does not change, so the existing behaviour is what a test should pin down: 400, 401 and 405 each reach the same message or limit-screen path as before, and any other code still falls through to its old default.